The trade detail (5066) reply cannot be matched to the screen that asked for it, and rows have no buy/sell side flag for readers to look up. The detail parser needs both so each screen handles only its own answers and reads every row consistently.

Protocol5066Fields defines Packet2 fields for each row: TIME, PRICE, AVG_PRICE, VOLUME and AMOUNT, with FIELDS listing those five. HqDetailResponseParser reads a package type and compares it with the caller's packageType, but the reply itself has no field for it. The 5513 protocol solves the same problem by keeping the asker's tag in the request, because the answer carries its request under SocketRequestJob.requestParam. I will follow that pattern and add a plain DataKey PACKAGE_TYPE. It is a DataKey and not a Packet2, and it stays out of FIELDS, so it is never encoded or decoded. The parser then reads it from root.get(SocketRequestJob.requestParam).

Shared row readers, probably the tick chart code that also reads 5513's DEAL_FLAG, expect a side flag. This layout's rows have none, so I add a FLAG DataKey and document that readers take 0 when it is missing. A test should check that a 5066 answer is accepted only when the request's PACKAGE_TYPE matches, and that a missing FLAG reads as 0. The parse path still needs a look for when requestParam or PACKAGE_TYPE is absent, because unboxing a null would throw.